Some amounts arrive from the server as plain numeric strings such as "1234.5", but FormatUtils can only format numeric values, so every caller has to parse the text itself. Callers need to format these string amounts directly and get the usual null-value output when the text is missing or not a number.

FormatUtils already has amountFormat overloads that take a numeric value and a usePoint flag, and null is already an accepted input. The simplest route is a String overload that parses with Double.valueOf and hands the result to the existing Double version. Formatting rules then stay in one place instead of being copied. I catch both NullPointerException and NumberFormatException so that null and unparsable text fall through as a null amount. Callers then see the same output they already get for a null Double and never an exception. Blank strings and text like "abc" take that same path. Double.valueOf probably accepts forms like "1e3" or "NaN", and those would be formatted as numbers.

Overload resolution is worth a check. A call like amountFormat(null, false) becomes ambiguous between the String and Double versions, so the places that pass a literal null need a look. A test should pin down three cases: a plain "1234.5" gives the same result as the Double 1234.5 with the same flag, and null and "abc" both give the null-value output.